The game result fragment in the native game tracker decides which tab it is showing by comparing its page position against bare numbers: 1 for the this-period tab and 2 for the categories tab. Those numbers silently duplicate the tab order that the state pager adapter already owns. If the tabs are ever reordered or a new one is inserted, the fragment will pick the wrong list layout, period flag or sticky-header behaviour without any error. The fragment should instead follow the adapter's own definition of which position is which tab.

Right now the fragment reads its position and uses it in three places. For "h2hcats" leagues, position 2 chooses VIEW_TYPE_CATEGORY and any other position chooses VIEW_TYPE_TWO_PLAYERS. The period flag is true only when position equals 1. And every position except 2 gets a StickyHeaderDecoration added to the RecyclerView. Each of these checks assumes the pager puts the this-period tab at 1 and the categories tab at 2, but nothing in this file enforces that.

NativeGameTrackerStatePagerAdapter builds the pages, so the tab order belongs to it. I'll compare against its ITEM_THIS_PERIOD and ITEM_CATS constants instead of the literals. If those constants don't exist yet, or hold different values, I need to add or check them, because the whole point is that behaviour stays exactly the same today. Another option is to pass a tab-kind argument into the fragment, but that would mean changing how the adapter creates its fragments. Using the adapter's existing positions keeps this change inside one file.

There is one edge case to keep. For scoring types other than "h2hcats", the categories position still skips the sticky header, because that check doesn't look at gameScoringType. I'm keeping that as it is. A test should check that, for "h2hcats", ITEM_CATS gives the category view type with no sticky decoration, ITEM_THIS_PERIOD gives the period flag set to true, and any other position gives the two-player type with the decoration.